The shopping-cart fragment's callbacks use misleading parameter names. The name `sender` is used for a JSON response body, and also for a request and for a Response object, while `source` and `sourceString` don't say what they hold. Anyone reading or wiring up these handlers has to guess what each argument is. The parameters should be named for what they actually carry: response JSON, the request, the HTTP response, the error text. This is purely a readability change, and cart loading, editing, error handling and session-expiry behaviour must stay exactly as they are.

Right now `responseShopCart`, `responseAddToCart` and `responseRemoveItem` take a `String sender` that is really the response body. `responseShopCart` feeds it straight to Gson as `RMShopcartProduct`. `onRequestError` and `onEditRequestError` call their `SimpleRequest` argument `sender`. `onTokenLose` takes `source`, `sender` and `sourceString` for a `SimpleRequest`, a `Response` and a string. The same word `sender` means three different things across one class, and that is the whole problem. Names should say what the value is.

I'll rename the String payloads to `json`, the `SimpleRequest` parameters to `request`, and in `onTokenLose` use `request`, `response` and `error`. The only body that reads a renamed parameter is the Gson call in `responseShopCart`, and it has to switch to `json`. Everything else in these methods ignores its arguments or uses only `msg`, so their bodies stay the same. The FGMine profile handler gets a similar clean-up: its `rmLogin` variable actually holds an `RMProfile`, so it becomes `rmProfile`.

I'm keeping every signature's types and order so callers are unaffected. These handlers are probably invoked by reflection or by name through the request builders, so I must not rename the methods themselves. Parameter names don't matter to Java reflection unless someone compiles with `-parameters` and looks them up. That is worth a quick check in whatever dispatches these callbacks, but it seems unlikely. No new behaviour means no new test. The existing cart flows should still load, update quantities, show errors and handle token loss exactly as before.